When the year roll copies a data source under a new name, nothing checks that the copy keeps the original's settings. Its input directory, decoder and stopped or running status should all carry over, with only the name changed. Otherwise a rolled source could quietly lose its configuration.

The year roll makes next year's data source by calling clone with a new name on the existing DataSourceProperties. The existing tests cover reading properties back and how relay and description behave. None of them covers a clone under a new name, so a setting that clone fails to carry would only show up after a roll in production. I want a test that pins this down before I touch anything near the group roll commands.

The test builds a source named "perm2024" with an input directory, the pc_picotxt2 decoder and status stopped. It clones it as "perm2025" and asserts that the name is the new one and that the directory, decoder and status enum are unchanged. The directory deliberately keeps the 2024 path, because rewriting it is not the clone's job. Stopped is the useful status to check, since a default-constructed object would probably not start out in it.